The education and component views load their icons and theme images through two separate wrapper loaders, ImageLoader and ImageLoader2. The same calls are spread across activities and custom views. Glide is already used elsewhere, for example through GlideUtils for backgrounds. We want all of these screens to load images with Glide directly, so there is one image-loading path to maintain and reason about.

In TopGeniusCountView, applyTheme loads three images through ImageLoader.with(this).load(...).into(...). These are the run icon from StringCipher.decode(""), the doc image and the container image. The background is already loaded with GlideUtils.loadBackground. So this one method mixes two loading mechanisms. The sibling activities and views do the same, some using ImageLoader and some ImageLoader2. The call shape is identical to Glide's with/load/into. That means the simplest consistent move is to call Glide.with(this) directly and drop the unnamed.ImageLoader import. I don't want to route everything through a new GlideUtils helper, because the call sites just load into an ImageView and need nothing extra.

Glide.with accepts a View, an Activity or a Context, which covers this custom view and the activities alike. The load argument types are a String from StringCipher and the data URLs, and they stay as they are. The remaining wrapper usages across other files still need a look so nothing imports the old loaders. A quick check should confirm the three views still show their images after the theme is applied.